When a mesh is compared with a point cloud, the deviations are computed per face, but the mesh itself cannot show them. We can only read numbers, not see where the model drifts from the scan. Each face of the mesh should be colored by its own deviation map, using the usual tolerance and limit colors. Faces with no measurement should show the "no information" look. The images should go to a folder we choose. This should be possible on a copy of the mesh, so the original model keeps its materials and texture coordinates.

Today the indexed mesh primitive can carry textures: appearanceInfo maps material names to descriptors, each RvIndexedFace has a material and texture coordinate indices, and tabTextureCoordinates holds the coordinates. Nothing connects this to deviation maps. The octree of the mesh is being extended so each triangle remembers the rank of the polygon it was fanned from. Its polygon list follows the groups and faces in order and counts every face, degenerate or not, so deviations can be keyed by face rank. The mesh side must walk faces in the same order and count every face the same way, or colors land on the wrong faces.

I'll add attachDeviationMaps taking a Map from face rank to RvDeviationMap, the tolerance, the limit and a texture folder. It calls compile() first and gives up if there are no local vertices. All maps go into one RvDeviationMapContainer, which packs them and writes its images with createTexturesInFolder. I rely on the container for packing and coloring instead of writing one image per face, which would flood the folder and the appearance table. Faces missing from the map get container.getDeviationMapNoInfo(). Each face then takes the container's appearance descriptor as its material, registered in appearanceInfo, and gets fresh texture coordinates. The whole coordinate table is rebuilt and replaces tabTextureCoordinates, because the old coordinates mean nothing for these images.

The mapping from a face to its map needs a 2D frame. I'll use the face's own plane, with its first vertex as origin and its first edge as the first axis. The normal comes from a Newell sum over all vertices, which holds up for non-planar or concave polygons better than one cross product. The second axis is normal × first axis. Vertices are projected, and their bounding rectangle is scaled to 0..1 on both axes, so the rectangle covers the whole map. This convention must match how the maps are produced, so the doc comment states it. In the container, a coordinate becomes x0 + u·width over the container width. The image row is y0 + (1 − v)·height, flipped to texture v because image rows go downwards. A missing start position counts as 0,0.

Edge cases: a face with fewer than 3 vertices, a zero-length first edge, a zero normal, or a zero extent on either axis yields no rectangle and is skipped. So is a face whose appearance or container dimension is missing or non-positive. A skipped face keeps whatever material and indices it had. Division by the container dimension is guarded by the same check.

Attaching overwrites materials, texture indices and the coordinate table, so callers need a copy to work on. I'll add clone(other). It compiles the source, then copies name, uid, metadata and transform. It clones the vertex, normal and texture arrays, resets verticesLocal and normalsLocal to empty lists, copies appearanceInfo into a new map, and rebuilds groups and faces with their own index lists. Editing the copy's faces then leaves the source alone. The array clones are shallow, so the point objects are probably still shared. That seems fine as long as nobody mutates them in place, but it is worth a look. I'll also fix the import order of RvGeometryInstance while adding the deviation imports.

Tests should pin down the following. A unit square face gets coordinates at its corners, scaled into its slot in the container, with v flipped. Face ranks across several groups pick the matching map, and unmapped faces get the no-info appearance. Degenerate faces are skipped. After cloning and attaching on the copy, the original's materials, texture indices and coordinate table are unchanged.